Bookmarks loaded from the database come back with their flags and IDs scrambled. The modified flag holds the deleted value, the folder flag holds the modified value, and the database ID holds the folder value. Each bookmark field should be read from its own column, so folder checks and edits or deletes by ID work correctly.

The cursor-to-Bookmark mapping reads three columns into the wrong setters, each shifted by one. setModified gets "deleted", setFolder gets "modified", and setDatabaseId gets "folder". So a freshly saved, unmodified bookmark can be treated as a folder or not depending on its modified state. Its database ID becomes 0 or 1 instead of its real row ID, which probably breaks any later update or delete keyed on that ID. The fix is to point each setter at its matching column: "modified", "folder", and BaseColumns._ID for the database ID. I'm not adding a deleted field, because the setters here don't take one.

The test should save a bookmark through the dialog, reload it via getRootBookmarks, and assert that getFolder is 0 for a plain bookmark. It should also assert that getDatabaseId equals getId, which pins down that the ID comes from the _ID column rather than a flag. I still need to check that the query's projection actually includes _ID.